Slicing an array with an interval whose size is negative, such as a descending or empty range, currently hands that negative count straight to the new array's constructor as its size. The wanted behaviour is that such a slice yields a sensible empty-start result instead of failing. This matters across all array specializations.

Right now _slice_1 takes interval._size() and passes it directly to the result array's constructor as the initial capacity. The comments say this only sets capacity and that elements are appended later by the _Fun__0____ closure as the interval's foreach runs. An interval can probably report a negative size, for example when its end comes before its start. A negative capacity then likely blows up in the backing storage before any element is visited. The fix is to clamp the size to at least zero with Math.max over the raw n field, then wrap it in a new CyInt. I'm not changing what _size() returns, because other callers may depend on its sign. Index-bound checks in _at_1 stay as they are.

The same pattern appears in every _Array specialization: CyInt, CyLong, CyByte, CyShort, CyFloat, CyDouble, CyBoolean, CyString, Object, _Any, and the various tuple arrays. Each needs the identical clamp. In the CyBoolean-tuple variant the size goes straight into the constructor call, so it gets the clamp inline. A test should slice with a reversed or empty interval and expect no exception, with the result holding whatever the interval's foreach yields. It should also confirm that ordinary slices keep the same elements and order.